Every command sent through the downloader service client binds to the downloader service and never releases that binding. Bound connections pile up and keep the service alive long after the work is done. Once a command's result is available, whether it succeeded or failed, its binding should be released, so the service can stop normally and connections do not leak.

Right now `execute(dispatcher)` calls `getIVirtuosoService()`. That method creates a fresh `DownloaderServiceConnection` as a local, builds the intent with the RUN_DOWNLOADER action and binds. The connection object never leaves that method, so `execute` has no handle with which to call `context.unbindService` later. Each command therefore leaves one binding behind. My fix is to create the connection in `execute` and pass it into a private `getIVirtuosoService(connection)` overload. The public no-argument `getIVirtuosoService()` stays, with its current behaviour, by delegating with a new connection, because other callers probably depend on it. Those callers own their own lifecycle.

To release the binding, I attach a listener to `resultFuture` on `executor`. Attaching there, not to the service future, means unbinding happens only after the dispatcher has finished using the service, and it also runs on failure or cancellation. If binding failed, the connection may never have been registered, and `unbindService` then throws `IllegalArgumentException`. I catch that and log a warning. A test should check that unbind is called exactly once per `execute`, on both success and failure, and that a failed bind does not throw out of the listener.